The start page can ask the app to log in through its `login` web action, but nothing in the app answers that action today, so tapping login on the start page goes nowhere. The page's request should start the real login flow. That flow fetches the push (FCM) token off the main thread, then sends the login request with it. A network or request failure should show the usual error dialog. A login reply that completes login should open the main screen and close the start page. Without this, users cannot get past the start screen.

Today `AppWebAction` handles only the card-code scan: it starts `CardCodeScanActivity` for a result and passes the request parameters along. It has no handler for a `login` action. `ActivityHost` holds the login status and result through `setLoginStatus` and has a no-op `clearLoading`, but it has no way to start a login. When the start page calls `login`, the app probably finds no matching handler and does nothing.

The pieces of the login flow already exist in the `unnamed` package. `HandlerRunnable` runs on a worker thread, probably to fetch the FCM token. `ResultHandler` carries a command name and code back to the main thread, and `LoginCallbackHandler` wraps a `ResultHandler` to act on the login reply. What is missing is the entry point that joins the web action to that chain.

I'll give `ActivityHost` a `login(cmdName, cmdCode)` method that starts a thread with a `HandlerRunnable` built around a new `ResultHandler`. The new `_login_` web action only looks up the host for the web view's activity and passes it the request's action and response code. I could spin up the thread inside the web action itself. Keeping it on `ActivityHost` is better because the host already owns login state, and any other screen that needs to log in can call the same method without depending on web-action code.

The test environment has no Firebase config, so the token fetch would fail before it reaches the request. The test therefore initializes `FirebaseApp` with made-up options: an application id, a well-formed API key and a project id. Since the work runs on a real thread, the test can't just idle the looper once. It polls up to 300 times, sleeping 20 ms and idling the main looper each pass, until an alert dialog appears. With no real backend, the expected outcome is the network-request error. The dialog text is `err_msg_tran_network_request` followed directly by the exception message and class name, "key can't be empty" and `IllegalArgumentException`. I want that exact text pinned, so any change to how the error is composed shows up.

The second half of the test covers the reply side. It stores "Y" under the preference key "", which appears to be where the saved biometric flag lives. It then calls `LoginCallbackHandler.notifyResultWithDetail` with an "LGN" type, shaped like the reply that `TxNetworkManager.handleError` probably passes on. The test should assert that the next started activity is `MainActivity` and that the start page is finishing. The new imports this needs are Firebase, `PreferenceDelegator`, `RuntimeEnvironment`, `MainActivity`, `ActivityHost` and the handler classes.